In the menu screen, the highlighted sidebar item goes out of step with the content. Pressing Back returns to the previous menu page, but the highlight stays on the item the user left. After a rotation or other recreation, the highlight is lost or wrong. Also, the same page can be added to the back stack again because the "already open" check is unreliable. The highlighted item should always match the page actually on screen.

In onCreate the first child of llMenuMenuContainer is highlighted only on a fresh start. That branch has no else, so after a recreation nothing restores the highlight. Highlighting otherwise changes only when an item is tapped. Pressing Back pops the transaction, which was added with addToBackStack(null), and the previous fragment returns without any highlight update. The duplicate check tests `!replacingFragment.isAdded`. Since replacingFragment appears to be a new instance (at least the `else MenuPreferences()` branch constructs one), that check is probably always true. Tapping the current item then stacks another copy, and Back needs extra presses.

I plan to derive the highlight from the fragment in R.id.menuActivityContent instead of tracking it separately. A helper maps the fragment type (MenuOtherApps, MenuPreferences, MenuAbout) to the view tags "otherApps", "preferences", "about". It finds the matching child with findViewWithTag and calls setMenuItemState on every child, true only for the match. It returns early if the fragment is unknown or no tag matches. I call it in the recreation branch and from an addOnBackStackChangedListener on fm, which covers both Back and new replaces. For the duplicate check I compare the class of the current fragment with the replacement's class. I still need to confirm the layout items carry those exact tags. Tests should check that the highlight follows Back, survives rotation, and that tapping the active item adds no back-stack entry.